The buy-stars screen's binding class cannot be built against the standard AndroidX data binding and lifecycle libraries. It calls and overrides methods with short, unclear names (a(), c(), d(), a(int, Object, int)) and types such as k.l.e_2 and k.q.r_2 that the real ViewDataBinding, LiveData and text adapter APIs do not provide. The class should compile and work with the stock library, so the stars title keeps updating from the view model. Its observable behaviour must not change: which dirty bits trigger a rebind, and what text appears when the view model or its value is null.

Right now BuyStarsBindingImpl extends StarsBinding but talks to its base class through names that mean nothing against AndroidX. Its constructors take a k.l.e_2 as the binding component and build the bindings array with ViewDataBinding.a(...). They tag the root with k.l.k.a.dataBinding. The class then overrides a(), c() and a(int, Object, int), and calls a(3), a(0, liveData) and d(). It reads LiveData through .a() and casts the observed object to k.q.r_2. It sets the title through j.a.a.a.a.a. None of these resolve against the real ViewDataBinding, so the @Override annotations either fail or attach to the wrong thing. The sibling bindings for video likes, login and avatar share the same problem, so I'll fix them the same way.

The fix is to use the framework's own names. The binding component becomes DataBindingComponent, and the view lookup becomes ViewDataBinding.mapBindings. Its signature has an extra parameter for included layouts. This layout probably has none, so I pass null there and keep the count of 5 and sViewsWithIds. The hand-rolled root tag becomes setRootTag(root). a() is really executeBindings(), c() is hasPendingBindings(), and a(int, Object, int) is onFieldChange. a(3) is notifyPropertyChanged(3), and d() is requestRebind(). Inside the binding pass, a(0, ...) is updateLiveDataRegistration and .a() on the LiveData is getValue(). The text setter is TextViewBindingAdapter.setText, and the observed object in onFieldChange is a MutableLiveData. The view model accessor I call becomes getMUserStars(). I still need to confirm BuyStarsViewModel actually exposes it under that name and that it returns the stars LiveData.

I could keep the short names and add a thin shim that forwards, for example, a() to executeBindings(). That would leave two vocabularies side by side, and the overrides would still not be checked against the real abstract methods. Renaming in place keeps the class identical in shape to what the data binding compiler emits, and the compiler verifies every override.

The logic itself must not change. The dirty bits stay as they are: 0x1 when the stars LiveData emits, 0x2 when the view model is replaced, 0x4 for full invalidation. The 0x7 mask still means any bit rebuilds the title. invalidateAll still overwrites mDirtyFlags with 0x4 alone before calling requestRebind. Setting the view model still ORs in 0x2, notifies property 3, and requests a rebind through super. When there is no view model, or the LiveData has no value, viewModelStarsValue stays null and String.format of msg_nos_stars receives null rather than a number. I am not changing that behaviour in this pass.

onFieldChange must keep returning false for any localFieldId other than 0. The MutableLiveData cast stays unused apart from documenting the type. If getMUserStars is declared as plain LiveData, the cast could be wrong at runtime, so that needs a look too. The imports need DataBindingComponent, TextViewBindingAdapter and MutableLiveData. Every other StarsBinding subclass and the factory that constructs this class must pass a DataBindingComponent as well, and StarsBinding's constructor signature needs checking.

A test should inflate the layout with a BuyStarsViewModel whose stars LiveData holds a known number and check that titleText shows the formatted msg_nos_stars string. It should then post a new value and check that the text follows. It should also check that hasPendingBindings() is false after executePendingBindings() and true after invalidateAll(). A case with a null view model should pin down that binding still runs without crashing.